Bookmarking a video from the program list does not react to the reply it sends. When the add-to-list request fails, the row should drop the bookmark and redraw unchecked, but it stays bookmarked because the row is watching the wrong reply. The row also reacts to other replies, such as a like reply. A second problem: when a row starts listening, it can act at once on an earlier reply left over from another row or an earlier tap. Each toggle should react only to the reply to its own request, so that bookmark state is accurate for subscribed users.

When a subscribed user toggles the bookmark, the adapter registers observers through observeLatest, which swaps out any previous observer for the same LiveData and then observes with the adapter's lifecycle owner. The add observer is registered on getAddtoSpartanLikeResponse, not getAddtoSpartanListResponse. So a non-200 reply from addToSpartanList never reaches the code that sets video.isBookmarked back to false and rebinds the row, and a like reply can wrongly trigger it. The stale-value guard is also in the wrong place. The checked branch nulls the like response, and the unchecked branch nulls the remove response, but both happen after observeLatest has already attached. LiveData hands its current value to a new observer as soon as it is active, so a reply that is still held can be processed for this row before the reset runs.

The fix is to point the add observer at getAddtoSpartanListResponse and move the reset into observeLatest. It sets the value to null after detaching the old observer and before attaching the new one. Every observed LiveData is then cleared on every registration, whichever way the toggle goes, and the two scattered setValue(null) calls can go. observeLatest needs a MutableLiveData to call setValue, so getAddtoSpartanListResponse in VideoDetailViewModel must return MutableLiveData. The remove getter probably already does, since setValue was being called on it. The observers already ignore null, so the extra reset on the side not being acted on should be harmless. I should still check whether any other screen observing these LiveData treats null differently. setValue must run on the main thread, which holds in the click listener.

A test should cover three cases: a non-200 add reply reverts isBookmarked and rebinds the row; a reply left over from an earlier row is not applied when a new row registers; and a like reply no longer changes the bookmark.